In the HTML screen, tapping a link that is neither tel nor mailto is dispatched as an ACTION_SENDTO intent, so ordinary web links find no app and fail. The screen also loses its title when recreated. Plain links should open in a matching app, and the title should survive recreation.

HtmlFragment's link handling wraps every non-tel, non-mailto URI in an ACTION_SENDTO intent and passes it to IntentHelper.launchIntent. SENDTO is meant for addressing messages, so an https link probably matches nothing, and the user gets the appNotFound message. The fix is ACTION_VIEW on the same uri, which is how apps open general links. Mailto keeps its existing dedicated path through the email helper. SettingStaticFragment has the same SENDTO branch and needs the same correction, along with its comment. A test should fire shouldOverrideUrlLoading with an https URL and assert that the started activity's action is ACTION_VIEW, next to the existing mailto assertion.

On recreation, restoreData reads only STATE_STATIC_DATA, so screenTitle comes back null. I will save screenTitle under a "STATE_SCREEN_NAME" key in onSaveInstanceState and read it back in restoreData. SettingStaticFragment gets the same key for its screenName.